The home screen view model does not build. It calls helpers and types that the project does not provide, such as ColorTokens.mutableStateFlowOf, ObjectEquality, StringUtils, CoroutineHelpers.launch, ValuePair and EmptyLists. Its constructor and the dispatchers field use types that do not match the repositories the app injects. It also hands the lesson status an int where a boolean Sunday flag is expected. I want this class to compile against the real Kotlin standard library, kotlinx.coroutines, androidx lifecycle and our own types, with the greeting, subtitle and lesson-status behaviour unchanged, so the home screen works again.

ScheduleViewModel is Java that works with Kotlin-defined types: the state classes, ScheduleFormatter, and the task classes ViewModelInitTask, FlowCollectTask and ScheduleLoadTask. Today it goes through a set of helpers whose names do not fit their jobs and whose purpose is unclear. ColorTokens.mutableStateFlowOf creates flows, SizeModifiers.viewModelScope returns the scope, and ObjectEquality handles both equality and titlecasing. CoroutineHelpers.launch takes two nulls and a trailing 3. ValuePair and ValueTriple have public first, second and third fields. None of this lines up with what the Kotlin side exposes, so the fix is to call the real Kotlin APIs that Java code uses for the same purposes.

The replacements are these. Intrinsics.areEqual handles the work-mode check. StringsKt.isBlank and StringsKt.trim replace the string helpers; trim takes a CharSequence and needs a toString. CharsKt.titlecase(char, locale) fixes up the day name. RangesKt.coerceIn clamps the progress fraction. CollectionsKt.emptyList and CollectionsKt.first handle the lists. Pair and Triple take the place of the value holders, read through getFirst, getSecond and getThird. StateFlowKt.MutableStateFlow creates the flows. The old updateState(null, x) calls become plain setValue, because nothing here needs compare-and-set. For launching, Java cannot use default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(this). The task classes implement suspend (CoroutineScope) -> Unit, so they fit as the block argument. refreshJob becomes a kotlinx Job so that cancel(null) resolves.

There are a few spots where the meaning has to be checked, not only renamed. CollectionsKt.getOrNull takes the list first and the index second. The current code passes them the other way round, so all three schedule lookups (today, later this week, next week) need the arguments swapped. The impossible empty-iterator branch calls CollectionErrors.noSuchElement() and then returns. I make it throw NoSuchElementException instead, because the comment already notes it never runs and the return has no meaning. isSunday is an int 0 or 1, but NoLessonStatus declares isSunday as a Boolean, so it becomes a boolean. ScheduleFormatter.facultyLabel takes a single nullable string, so the extra list argument goes away. The "faculty • group" subtitle is simple concatenation, with the group alone as the fallback.

The types also have to match the call sites. ViewModelInitTask kind 0 reads viewModel.dispatchers and calls fetchAlerts on it as an AlertRepository. So the field and the constructor parameter become AlertRepository, and I keep the name dispatchers so the Kotlin task code keeps compiling. The constructor parameter called contentStorage becomes StorageRepository. The name is misleading, but renaming it would ripple into the DI wiring, which I would still want to check. The constructor still creates three unused flows, kept as they are, and it launches the four collectors in the same order.

There are edge cases to preserve. Sunday maps dayIndex to -1, so today's checks are skipped, while todayIndex falls to 0 for the empty status. Only days 0 to 4 look ahead within the week. The fraction stays clamped between 0 and 1, and remaining or until minutes have a floor of 1. A blank trimmed day name falls back to ScheduleFormatter.dayName(index). A null teacher or group is turned into an empty string before trimming.

Tests should cover the following. A time mid-lesson gives CurrentLessonStatus, with progress at the elapsed-over-total ratio. A time before the earliest remaining lesson picks that lesson even when the list is unordered. Friday evening with Saturday lessons gives a this-week FutureLessonStatus. Sunday, or an empty rest of the week, falls through to the next-week schedule, or to NoLessonStatus with isSunday true. A check with getOrNull on a day index near the end of the list would catch the argument order. Finally, a student with a blank faculty should get just the group as the subtitle.